The map always uses the same built-in minimum and maximum zoom. It ignores the zoom range each taxi company sets up. The map should follow the company's own zoom limits once its settings have loaded. Until then, or when the company sets none, it should keep the current defaults.

Right now getMinZoom and getMaxZoom in MapSettings return the fixed MIN_ZOOM and MAX_ZOOM constants, whatever company the app serves. The company's settings come from AppSettings.getInstance().getCompanySettings(), and CompanySettings carries getMinZoom and getMaxZoom. Zones, dispatcher phone and crew selection are being wired to that same object. I'll read it on each call instead of copying the values in at startup. That way the limits switch over by themselves once the settings arrive, and I don't need to hook into the loading.

The edge cases matter. Before loading, getCompanySettings() can return null, and then the constants must still apply. A company may also leave a limit unset, which probably comes through as 0, so I'll only take a value when it is above zero and fall back otherwise. I don't check that min stays below max here. hasZoomLimits and whoever applies these values to the map still need a look. A test should cover three cases: null settings, zero values, and positive values overriding each bound on its own.